When the price settings screen binds the "more notify" checkbox, we can't tell whether the user actually tapped it or the state just came from the stored `isMoreNotify` value. We need to know the user's explicit choice, and keep it separate from the restored state, so it isn't misreported.

Right now the bind code calls `setChecked` on `cvMoreNotify` with `SettingPriceAdapter.this.isMoreNotify`. The click listener only flips the check, and the comment says the checked-changed listener stores the new value. Both the bind-time restore and a user tap go through `setChecked`, so anything downstream sees the same kind of change either way. My plan is to record the user's intent in `moreNotifySelected`. It is cleared to null during binding, just before the stored `isMoreNotify` value is applied with `setChecked`. In `onClick` it is set to the negation of the current checked state before `setChecked` runs, so the checked-changed listener (or later code) can already read it. I keep null as the "never touched" case instead of a plain boolean. A boolean would lose the difference between "untouched" and "explicitly false".

Rebinding resets the field, so a recycled view doesn't carry an old choice. The code that reads `moreNotifySelected` still needs a look to make sure it treats null as "keep the default". A test should check three things: binding alone leaves the field null, one tap sets it to the new checked state, and a rebind clears it.